In AppointmentpageFragment, the dialog-sizing code keeps the window's layout parameters in a one-letter local named `p`. That makes the block harder to read than it needs to be. The variable should get a descriptive name, and behaviour must not change. This matches the similar naming cleanup being done in the other fragments.

The block sets the dialog window's gravity to `Gravity.CENTER`. It then reads `dialogWindow.getAttributes()` into a local `WindowManager.LayoutParams p`. If the value is non-null, it sets the width to `MATCH_PARENT` and the height to `UiUtils.dpToPx(getContext(), 150.0F)`, then writes the params back with `setAttributes`. The only problem is the name `p`. It says nothing about what the value is, and the rest of this cleanup is replacing names like `qd`, `homeFragment` and `androidImei` with clearer ones.

I'll rename it `attributes`, after the getter it comes from, rather than `params` or `layoutParams`. The change is a pure rename. The declaration, the null check, the two field writes and the `setAttributes` call all switch to the new name together, and gravity, width and height keep their current values. The local `windowManager` nearby looks unused, but that is outside this rename. No test is needed beyond confirming that the file compiles and the dialog still opens at full width and 150 dp tall.